Several tests now carry the same boilerplate inline. The settings tests fill in the feedback form the same way, line for line, in two places: open the form, pick the third category, type the title "Dark mode" and a description. The reflection trick that clears FileProvider's cached storage roots before a share is copied into tests across several classes, each with its own comment. This duplication makes the tests hard to read and easy to drift apart. The goal is the same coverage, with each of these steps written once and reused, and every assertion kept as it is.

In the profile and settings test class, two tests fill in the feedback dialog step by step. One is the success path, settingsSendFeedbackAndOpenTheProfileAndTheStore. The other is the failure path, feedbackTheServerFailsToTakeSaysItWasNotSent. Both click txt_feedback, take the latest dialog and click txt_category. Then they find lib_catrecyclerview in the newest dialog, idle 200 ms, touch position 2, and set title_feedback and descp_feedback. Only the success test checks that the category reads "UI". The same class also clears FileProvider's private static sCache by reflection before it shares the enlarged photo. The LibraryTest and PhotoLocationMessagesTest classes repeat that reflection too.

For the feedback form I want a private helper in this class. It takes the Setting_Application and returns the filled Dialog, because both callers go on to use the form's btn_send_feedback. The "UI" assertion stays in the success test and out of the helper. The failure test never made that check, and it removes the SendFeedback path after filling the form. Keeping the helper free of assertions leaves each test checking exactly what it checked before. The helper has to return the form dialog, not the category dialog. That matters because ShadowDialog.getLatestDialog() changes meaning once the category picker opens. I capture the form first, as the current code does.

The FileProvider reset is shared across classes, so it belongs in the AppTest base class as a protected static method that any test can call. Its doc comment takes over the explanation the inline comments gave: FileProvider keeps the storage roots of an earlier test in this sandbox. Each call site then becomes a single line that makes its intent plain. I keep the reflection body exactly as it is, with getDeclaredField("sCache"), setAccessible and clearing the map. I also call it at the same point in each test, before the share or before opening the chat, so ordering does not change. The method declares throws Exception because reflection can throw, and the callers already declare throws Exception.

Beyond the changes above, MainActivityTest repeats the "Cricket Club" group creation. That fits the same cleanup, with a helper parameterised by the group image that returns the group id. It lives in that class and is probably worth doing in the same pass. Other tests that clear sCache inline may still need a look and switching to the base method.

No test adds new behaviour. The existing tests should pin down the same outcomes as before. The success test still expects the "UI" category, the "Feedback submited successfully" toast and the stored feedback. The failure test still expects "Feedback not sent, please try again". The share tests still get a file URI other apps can open. If a shared test fails after the refactor, the likely causes are the helper's dialog capture order or the base method's visibility.